When I leave a chat with an unfinished message still in the box, whether that draft is stored follows the profile-wide real-time setting, and group chats always store it. A chat with its own real time turned off should not have its leftover draft stored.

In ChatMessageUtil.commit, shouldExportMessage is currently computed as contact.isgroupchat, or the contact being added while ProfileUtil.getProfile(context).realtime is on. An InProgress own message is skipped when that flag is false; otherwise it is saved. So the per-chat real-time toggle in the chat's toolbar has no effect on draft handling, and groups ignore it completely. I want the decision to follow the chat's own setting. ChatSettings.getSettings(context, contactKey) gives me that per contact, so the flag becomes contact.added && settings.realtime. That drops the group exception; a group that turns real time off then also keeps its draft back. I also update the comment inside the loop so it describes the new rule.

For the test, I extend the existing draft case in ChatDatabaseTest. After reopening the chat, I switch real time off with action_chat_real_time_mode through onOptionsItemSelected on the toolbar menu. Then I send one message, type a draft and press back. The test waits until the sent message is stored, which shows the commit ran, and then asserts that the draft is absent.